MyScoreModule and its sibling factory classes reference an annotation and interface package with unclear names instead of Dagger's own runtime types. They should use Dagger's real factory interface and generated-code annotations, so they build against the normal Dagger dependency and read clearly.

Today MyScoreModule implements a generic interface from the package jsvNXzTTzeW5US85XI2z, parameterised on MyScoreDependency. It also carries three annotations from that package. The names are unclear. The shape matches a Dagger factory: it is a final class with a get() that builds a MyScoreDependency each time. The annotations line up one-for-one with DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface lines up with dagger.internal.Factory. The fix is to import those four types from dagger.internal and use them in place of the unclear ones. I would rather do that than keep a local alias package, because an alias package hides what the class is and ties it to a dependency the rest of the DI setup probably doesn't expect.

I don't touch the class body, so the comments about building a new instance on each call still apply. The same swap is needed in the other provider and factory classes that use the same four names. Those include SonHolderProvider, FragmentSonProvider, the InspPart factories and MemberPackageAdapterProvider. After every reference is gone, the old package should be checked for any remaining users. A test should compile MyScoreModule as a Factory<MyScoreDependency> and confirm that get() returns a non-null MyScoreDependency.